In BpmProcDefineHandler, the AOP plugin branch casts the result of `pluginContext.parse(...)` to `IProcInstAopPluginDefine` by going through `Object` first. That extra step is confusing and looks like a workaround. I want a plain, readable cast that behaves exactly as it does now, with the comment updated to match.

In the `IProcInstAopPluginContext` branch, `parse(pluginElement)` returns an `IBpmPluginDefine`. The code casts that to `(Object)` and then to `IProcInstAopPluginDefine` before storing it and passing it to `setProcInstAopPluginDefine`. Both targets are interfaces, and Java allows a direct cast from one interface type to another. The intermediate `Object` cast adds nothing at runtime: the checkcast against `IProcInstAopPluginDefine` still happens. A parse result that does not implement the AOP define still fails with a ClassCastException at the same point.

So I'm dropping the `(Object)` step and rewording the comment to say the value is cast straight to the AOP define type. One way a direct interface-to-interface cast fails to compile is when the two interfaces declare methods with the same signature but incompatible return types. I still need to check that against `IBpmPluginDefine` and `IProcInstAopPluginDefine`, and the build will confirm it. A test should check that parsing an AOP plugin element still registers its context with the define set.